The widget bridge writes the JSON snapshot under a literal "data" key, and the widget reader opens its preferences by a hardcoded "saldo_widget" name. If either string drifts, every widget silently shows its empty state. Writer and reader should share one definition of the file name and the key.

Right now `update` in WidgetBridgePlugin writes balance, positive and updatedAt through the SaldoWidgetProvider key constants. The optional snapshot, though, goes in under the bare string "data". On the reading side, `Widgets.data` already looks the snapshot up with `KEY_DATA`. It opens the preferences file with the literal "saldo_widget", and its own comment warns that a mismatch turns every widget into its empty state. So the writer should use `Widgets.KEY_DATA`, and the reader should use `SaldoWidgetProvider.PREFS`. I should check that `prefs()` here opens that same `PREFS` name. Referencing existing constants is better than copying the strings again, because a copy can drift.

While in here I'll shorten the fully qualified `android.content.SharedPreferences.Editor` to `SharedPreferences.Editor`. That needs the import to be present. The behaviour stays the same: data is still written only when non-null. A test should write a snapshot through `update` and read it back through `Widgets.data`. It should also confirm that an update without `data` keeps the earlier snapshot.